Across the view models, the private field holding the `AmsServices` client is named `spellService`. That name has nothing to do with what the field is, and it confuses anyone reading or searching the networking code. The field should be named after the service it holds, consistently in every view model, with no change in behavior.

In `PortalLogoutViewModel`, the field `spellService` is typed as `AmsServices` and is used only to call `portalLogout(jsonObject)`. The resulting `Single` is subscribed on a new thread, observed on the main thread, and added to the `CompositeDisposable`. The name is unclear and has no link to its type. The same pattern repeats in the other view models, such as `GoogleLoginViewModel`, `RewardViewModel`, `SettingViewModel` and `PortalAppListViewModel`. I want one consistent name, `amsService`, everywhere. Renaming here but leaving the old name elsewhere would leave the codebase more confusing than before.

The field is private, so the rename is local to each class. I only need to update the declaration and every use inside that class. Here that means the declaration and the `portalLogout` call. The threading and disposal chain stays as it is. Some of the remaining view models probably still use `spellService` and still need a look. There is no behavior to test beyond the existing logout flow still compiling and emitting to `logoutResponse` as before.